On the recipe detail screen, once the nutrition tab is opened, the nutrition panel stays visible after switching to another tab, so it overlaps the panel the user picked. Switching tabs should show only the selected tab's section and hide the nutrition panel.

When a tab is tapped, the click handler in CategoryTabAdapter hides RecipeDetailFragment.cookingLayout and RecipeDetailFragment.ingredientsLayout before the chosen section is shown. It never hides nutritionLayout. Once the nutrition tab has been opened, that panel probably stays on screen under whatever tab comes next. The fix that fits the existing pattern is one more setVisibility(View.GONE) on nutritionLayout alongside the other two resets. I'd rather do that than hide panels one by one in each tab's branch, because the handler already clears the cooking and ingredients panels and then shows the chosen panel. That branch-showing logic still needs a look to confirm the nutrition tab re-shows its layout after the reset.

In RecipeDetailTest I want to pin down the exact path that fails. Open the nutrition tab at index 3 and wait for "CALORIES, 290". Then tap tab index 2 and wait until the nutional view's visibility is View.GONE. After that, the existing steps go back to tab 0 and check that ingredients render and cooking is hidden.